The display sink interface has two callbacks, `setPair(position, count)` and `setMode(position)`, whose names and parameter names don't describe what they do. Renderers call the first for each changed 8-pixel cell, to report that a screen region changed. They call the second once per frame, with the output colour level, to finish the frame. Anyone reading the renderers or writing a new sink implementation has to trace through the screen panel to find this out. The interface and every caller should use names that state the intent, with identical behaviour.

Today the `Machine` interface declares `setPair(int position, int count)` and `setMode(int position)` as defaults that throw `UnsupportedOperationException`. The screen panel implements them. Its `setPair(x, y)` returns early when `reversed`, and otherwise widens the dirty rectangle: it updates `dirtyMinX` and `dirtyMinY`, and assigns `dirtyMaxY = y`. Its `setMode(backgroundColor1)` opens the end-of-frame path, starting with the screenshot check. The renderers match this. In `TileRenderer` and `CrtRenderer`, `setPair(i<<3, scanline)` runs right after eight pixels are written to `frameBuffer` and before `lineCache` is updated. `setMode(outLevel)` runs when the last scanline is done, just before `scanline` resets to zero and `state` is reduced by 803331. So the first call marks a cell dirty and the second closes the frame with a colour. The interface's parameter names (`position`, `count`) are simply wrong.

I'm going with `markDirty(int x, int y)` and `endFrame(int color)`. I'm renaming them rather than adding new methods beside the old ones and deprecating those, because keeping both would leave two ways to report the same thing. These are internal callbacks, so a clean rename is cheaper. I considered `invalidate` or `flush`, but those carry Swing meanings that would clash inside a `JPanel` subclass. `markDirty` also matches the existing `dirty*` fields.

Every call site has to switch: the six dirty-marking paths and the frame end in `TileRenderer`'s two-colour and three-colour routines, and the one dirty-marking path and the frame end in `CrtRenderer`. The interface and the `ScreenPanel` overrides change together. I'll keep `ScreenPanel`'s parameter name `backgroundColor1`, which already says what it is. Any other `Machine` implementers, or callers in files I haven't opened yet, still need a project-wide search. A missed override would compile, but it would silently fall back to the throwing default.

No behaviour should change, so tests should pin down what already holds. After rendering a frame with a changed tile, the panel's dirty bounds must cover that cell's x and scanline. No dirty region may be recorded while `reversed` is set. The end-of-frame call must fire once per frame with the renderer's `outLevel`. A sink that doesn't override these methods should still throw `UnsupportedOperationException`.